Our generated module classes are now being given descriptive names and grouped into purpose-based packages. Programs like Cua3Cua3H0 still import and inject the old opaque names, such as ua3MUB, ua3Bua3, ua3Cua3H, ua3UI and ua3J15, from their old packages, so they no longer line up with where those modules live or what they are called. This program should reference the modules by their current names and packages, with no change in its behaviour. That keeps it compiling alongside the other programs being updated the same way, and it makes the dependencies readable to whoever maintains it next.

Cua3Cua3H0 is an RPJProgram that gets its collaborators through @Inject fields. These include the message module held as £Mub, the base module, the Cua3H module and the UI, buffer and code modules. It also gets j15, OAV, V5V and Bua3A. All of them are typed against classes in packages such as module.Bua3.gen, module.Cua3.gen, module.XX.gen, module.MU.gen and module.V5.gen. Those modules are being renamed and moved as part of a broader reorganisation. Other programs, such as Cua3SUP_01 and TSTCua3H, are taking the same new names in the same pass. This program is one of the consumers that has to follow along.

The mapping is one-to-one, and I take it from what the sibling programs use. ua3MUB becomes MuModule and stays in MU.gen. ua3Bua3 and ua3Bua3A become BaseModule and BaseAProgram under module.base.gen. ua3Cua3H becomes DispatchProgramH under module.dispatch.gen. ua3UI, ua3UIB and ua3UIC become UserInterface, UserInterfaceBase and PromptInquiryC, and ua3J15 becomes ProcedureCallModule, all four under module.inventory.gen. ua3OAV becomes OavModule and stays in Bua3.gen. ua3V5V becomes DocumentPostingModule and stays in V5.gen. Modules that have not been renamed yet keep their imports untouched: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G86, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX and ua3V5.

I am deliberately keeping the field names exactly as they are: £Mub, bua3Module, cua3HModule, uiModule, uiBufferModule, uiCodeModule, j15Module, oavModule, v5vModule and bua3aModule. Renaming them to match the new types would be tempting, but it would spread the change through every use site in the program body. It would also turn a mechanical type swap into something that needs much more careful review. Only the declared types change, so every existing access through these fields should resolve the same way, provided the renamed classes kept their members. The siblings follow the same convention. For example, TSTCua3H keeps the field name bua3Module for its BaseModule.

The main risk is a type whose public surface changed during the rename or move and not just its name. If BaseModule or DispatchProgramH no longer exposes a member this program uses, compilation will catch it. I also need to confirm that the injection bindings point at the new classes. A leftover binding for an old name would probably fail only when the program is wired up at runtime, not at compile time. The file also imports database and printer-file classes, Cua3LIST0F and PRT198. I am leaving those alone because their packages are not moving for this program.

Other programs that still reference the old names need the same treatment. Some of that work is already in progress in Cua3SUP_01 and TSTCua3H. I also need to check whether the old classes are removed outright or kept for a while. If they are removed, every remaining reference across the project has to be updated in the same pass or the build breaks.

For verification, the first gate is a clean compile. Beyond that, a test should show that Cua3Cua3H0 can be constructed by the injector with every field populated by an instance of the new type. An existing end-to-end run of the program should produce the same output as before, since nothing about its logic is meant to change.